The click listeners in the search screen, and in the dialogs and adapters like it, use a project-local null-check helper and an opaquely named runnable class from androidx.activity to briefly disable a button and turn it back on. That makes the debounce hard to read and ties the code to an unclear class it has no real need for. The button should still be disabled at once and re-enabled after the same delay, with its navigation and search behaviour unchanged, but the intent should read plainly.

Right now SearchFragmentClickListener branches on its index. The zero branch disables the tapped view, posts `new androidx.activity.c(view)` to a main-looper Handler after 600 ms, and calls `navigateBack()`. The other branch does the same with 500 ms and then inspects the search view's query. Both branches first run parameter and expression null checks through `NullChecks` from the data.repository package. The oddly named runnable presumably re-enables the view, but nothing in this file says so, and a reader has to look it up to confirm it.

My plan is to replace that runnable with a lambda, `() -> view.setEnabled(true)`, using the same 600 and 500 ms delays, and to call the null checks through `kotlin.jvm.internal.Intrinsics`, which offers the same method names and messages ("this$0", "it", "binding.searchView.query"). I would rather do this than keep a project alias for the checks, since Intrinsics is the standard home for these calls and several sibling listeners are moving the same way. `view` is the onClick parameter and is never reassigned, so it is effectively final and the lambda can capture it. The query logic stays as it is: a null or empty query still falls through to the empty-search path.

Other listeners need the same treatment: the extract name and cancel listeners and the recent-files item listener. Those files also carry renames such as `showToast` and `onItemClick`, which must line up with their declarations, and I still need to check that. Once nothing imports `NullChecks`, it may become removable. A test should pin down that a click disables the view at once, that after advancing the main looper by 600 ms (or 500 ms) it is enabled again, that back navigation still happens on the first branch, and that an empty query submits nothing.